The hot-list debit card screen has two gaps. When a server reply wraps its payload in a "data" object, the payload is read and then thrown away, so the screen never acts on it. When the connectivity check fails, a Retry/Cancel dialog appears, but Retry only closes it and sends nothing. Wrapped replies should be handled like plain ones, and Retry should send the same request again.

In onResponse, a reply that has "data" only runs response.getJSONObject("data"), and the result is dropped. The tag-based branches sit in the else, so they never run for wrapped replies. The simplest fix is to call onResponse again with the inner object. The inner object then goes through the same code, including the check on VolleyRequestQueue.currentRequest's tag. If the inner object also holds a "data" key, it unwraps again. That ends once an object has no "data", which seems fine. Duplicating the tag branches inside the if would be worse than recursing.

In webServiceCall, the CustomDialogClick handlers are both empty. The retry should live in onNegativeClick, so I'm assuming that is the Retry button in this dialog. That needs checking against the dialog's button order. The handler will call webServiceCall with the same context, object, msg and url. If the device is still offline, the dialog simply appears again.

Tests should cover two cases. A wrapped reply should reach the same handling as an unwrapped one for each tag. Pressing retry while offline should show the dialog again, and pressing it once online should send the request.